The work-order transfer dialog works out its width through `c0.a(30f)`, a helper whose name says nothing about what it does. It also shows its toast through a different helper package than the sibling dialogs do. The dialog should still be the screen width minus 30 dp, using a readable dp conversion. It should also use the shared `app.ui.helper` toast, so every ticket dialog behaves and reads the same way.

Right now `WorkOrderTransferDialog` reports its width as `ScreenUtil.screenWidth - c0.a(30f)`. In `onConfirmClick`, when `applyPerson.handlers` is null or empty, it shows "请选择转派人" and returns. That toast comes from the String extension imported from `app.common.base.helper`. The `c0` name is unclear. Since the intent is a 30 dp margin, I'm using `SizeUtils.dp2px(30f)` from the same utilcode library. It should give the same pixel value while stating what it does.

The other dialogs in this package (add-person, apply, work-time, maintenance-unit, delay and others) measure width the same way and get the same replacement. They currently import the toast from assorted packages, and I'm pointing them all at `app.ui.helper.showLongToastMessage`. Here that helper is called as a plain function that takes the message, so the call site changes shape. The older `app.common.base.helper` import stays in this file, so I still need to check that the two helpers resolve without clashing and whether the old import is still used.

A test should pin down two things. First, the width still equals screen width minus 30 dp converted to pixels. Second, confirming with an empty or null handler list still shows that exact message and sends nothing.